Our UI widgets call DrawUtil.getImageBack and DrawUtil.getRectBorder with bare integers for the image state and the border side. The slider passes 0, the button passes 0, 1 and 2, and popups and list rows pass 2, 4 or 8. Nobody can tell at a glance which state or side is meant, and a wrong digit is easy to miss. Call sites should say plainly what they ask for.

In BRSlider, both the bar background (m_layoutBar) and the handle background (m_handler) come from DrawUtil.getImageBack with a literal 0 as the last argument. BRButton shows what the digits mean: it builds normal, pressed and disabled drawables from 0, 1 and 2. So the slider asks for the normal image, but only someone who already knows that mapping can tell. getRectBorder has the same problem. From the other callers, 2 probably means top, 4 right and 8 bottom, most likely bit flags.

I will give DrawUtil named constants: TYPE_IMAGE_NORMAL, TYPE_IMAGE_PRESS and TYPE_IMAGE_DISABLE, plus TYPE_BORDER_TOP, TYPE_BORDER_RIGHT and TYPE_BORDER_BOTTOM. Each one keeps its current value, and every caller switches over: BRSlider, BRButton, BRPopup, BRListPopup, BRCombo and ListCellLayout. I am choosing constants over an enum because an enum would mean changing the method signatures, and the border values probably need to combine as flags. Since the values are unchanged, nothing should render differently. The check I care about is that each constant equals the literal it replaces, for example TYPE_IMAGE_NORMAL == 0 and TYPE_BORDER_BOTTOM == 8, and that the slider bar and handle still look the same as before.